Several screens support pull-to-refresh, but the shared test base gives tests no way to perform that gesture. A test that wants to check that pulling a list down reloads it has to fake the drag itself, and it has to get around Robolectric never finishing the spinner animation. Tests should be able to pull any swipe-to-refresh layout the way a user's finger does, confirm the spinner appears, and have the screen's refresh listener run. A refresh that never happens should fail the test.

The base test class already has helpers that measure and lay out a list so tests can read its rows. It has nothing for pull-to-refresh. The transactions tests probably handled the gesture themselves with MotionEvent, SystemClock and reflection. I want one static helper in the base class that every screen's test can use, so those tests stop needing their own copies.

The gesture should go through dispatchTouchEvent as real touches: a down near the top at the layout's horizontal centre, a series of moves in 20-pixel steps down to 805, then an up. Calling setRefreshing(true) would skip the part I want to test, because the layout decides from the drag distance whether to start refreshing, and setRefreshing never notifies the listener anyway. After the drag I assert isRefreshing() with a clear message, so a pull that falls short fails at that point and does not surface later as a missing reload. On a device, SwipeRefreshLayout calls its listener when the spinner animation ends on a drawn frame. Robolectric draws no frames, so that call never arrives. I read the private mListener field by reflection and call onRefresh() myself, as that frame would. Any ReflectiveOperationException becomes an AssertionError so the test fails loudly if the field name changes. This file has to import SystemClock, MotionEvent, SwipeRefreshLayout and assertTrue, and I need to check that java.lang.reflect.Field is imported here too.

The helper returns the layout so callers can chain their checks. Tests that use it should pin three things: the spinner shows after the drag, the screen's refresh listener runs and reloads its data, and the list reflects the reloaded data.